The invest home screen can stay stuck in its loading state. When the adverts or hot-industries request returns a failure status or a body that cannot be parsed, that section never counts as finished, so the overall load never completes. A malformed reply for the optimize-group section currently throws out of the network callback instead of being logged like the other sections. Opening the screen with no user info loaded also crashes when the layout visibility is updated. Every response, good or bad, should let loading finish, and none of these cases should crash.

The fragment loads several sections and tracks each with a flag such as advertLoaded and hotIndustryLoaded. After a flag is set it calls tryFinishLoading, which probably checks that every section has reported before ending the refresh and firing onListUpdated. In parseAdverts and parseHotIndustries the flag is set only inside the AppUtils2.isSuccess branch. If the reply is not a success, or if gson.fromJson or getResponseBody throws first, the flag stays false and tryFinishLoading is never called for that section. So the screen waits forever on one failed request. The catch block shows a toast and logs, but it does not mark the section as done.

parseOptimizeGroups has a different gap. Its doc comment says there is no try/catch, so a malformed body, or a data element that is not an array, throws straight out of the callback. The other parsers catch and log through AppLog.logError with the content_home_title prefix. This one should do the same. Cached groups that initAfterCreate already bound from the home_optimize_group_data preference should simply stay on screen. I will not add a toast here, because this section does not take part in the loading-completion check and a toast would be noise. I also need to rewrite the doc comment, since it describes the missing handling.

For the two parsers that do take part in completion, I thought about calling tryFinishLoading from a finally block. That fails on the success path: the flag is already set and tryFinishLoading already called before the list is parsed, so a finally would call it a second time. It could also call it twice when parsing the list throws after the flag was set. I will track a local boolean instead. It becomes true at the moment the success branch reports. After the try/catch, if it is still false, I set the section's flag and call tryFinishLoading once. Checking the field itself, for example advertLoaded, looks tempting, but the field may already be true from an earlier load on a refresh. In that case a failed refresh would never report. The local variable only reflects this response.

The edge cases fall out of that. A non-success reply now reports completion but shows no toast, since the toast lives only in the catch. That matches today's silent handling of a failure status. An exception before the success branch both toasts and reports. An exception while binding the list after reporting only toasts and logs, and it does not report twice. In every path tryFinishLoading runs exactly once per response.

updateLayoutVisibility reads AppUtils2.userInfo.accountType with no null check. If the user info has not been loaded yet, which is probably possible for a guest or early in startup, this throws. Guarding on null keeps the hot-group layout visible in that case. That seems right, because only account type 3 is meant to hide it. The other places in this file that dereference userInfo still need a look, but this method is the one that is reached here.

Tests should cover several cases. Feed parseAdverts and parseHotIndustries a failure-status body, an unparseable body, and a success body whose data breaks during binding. Then assert that the matching flag ends up true and tryFinishLoading is invoked exactly once. They should assert that loading completes when all sections fail, and that parseOptimizeGroups with a malformed body does not throw and leaves the view's existing data in place. They should also call updateLayoutVisibility with userInfo set to null and check that it does not throw and leaves hotGroupLayout unchanged.